The lens id type is called `LensId2`, which does not say what the type guarantees. Next to `EmptyLensId` and `LensIdHolder` it reads like a stray duplicate. The lens-facing classes, such as the first-lens configuration, triggers, events and picker state, should use a name that says it holds a real, valid lens id, so readers don't confuse it with the empty holder.

Today `FirstLensConfig` declares `lensId`, `rightLenses` and `leftLenses` as `LensId2` and `List<LensId2>`. It takes them in its constructor, returns `lensId` from `getLensId()`, and uses a `LensId2` local in `toString()`. The name `LensId2` says nothing. The codebase also has `EmptyLensId.INSTANCE` as a `LensIdHolder`, as `ShownState` shows, so the name ought to separate the populated id from the empty one. I am renaming the type to `ValidLensId`. This is a pure rename: no field, constructor check or `toString` format changes. `cameraFacing` still defaults to `FRONT`.

The rename has to reach every user at once, or the code won't compile. That includes the overridden `getLensId()` in `LensConfig`, which probably declares the return type, so it must change too. The other users are `DefaultLensSelection`, `ImagesWithFaces`, `HttpErrorResponse`, `Trigger`, `ShownState`, `LensTimer`, `ShowHint`, `ApplyLensEvent`, `LayerRemovedEvent`, and the loop in `LensSessionObservable`. I'll also tidy a few parameter names while I'm there. Other references probably exist elsewhere, so I'll search the whole project. A test should confirm that equality and `toString` output stay the same.